Each phrase in the series list now allows at most five drinks, one picture per level. The catalogue test only checks that one tap raises two drinks to three. It should also confirm that tapping past five wraps back to one, so a count never lacks a picture.

Today the catalogue test unticks the first phrase, then taps the chupitos area of the second phrase once and asserts its count goes from 2 to 3. Nothing checks what happens at the top of the range. That matters now because AppUtils.momImages is shrinking to five pictures, one per drink level with level 1 first. If tapping went past five, the count would probably point beyond the array when the picture is chosen. I will still check how the adapter advances the count and picks the image.

I am extending the existing test rather than writing a new one, because the list, adapter and second row are already set up at that point. From 3, three more taps should go through 4 and 5 and land back on 1. I assert on getDrinks() from the adapter item, the same way the existing check does, so the test pins the wrap point exactly at five. The rest of the flow, pressing series_rlseguir and waiting for series_llfinal, stays as it is.